The profile-editing form's name field still calls the outlined text field through the old form-text-field holder, and that holder is being replaced by a shared labeled text field. The name field should use the new one and keep behaving as it does now.

Today ProfileNameFieldItem imports app.form.FormTextFieldKt and calls its OutlinedTextField. It passes the label, the form state's profileName, the onNameChanged callback, a "field_profile_name" test tag, the enabled flag, the error message, the keyboard actions and options, 40 as a value, and the composer flags. The form text field now lives on app.form.LabeledTextField, and the PIN field item moves to it as well. The name field has to follow so that no caller is left on the old holder.

I am changing only the import and the receiver of the call. The argument list stays identical, including the "field_profile_name" tag that UI tests look up, the 40, and the trailing flags 3072, 6 and 2240. I am not reshaping the parameters, because the PIN field keeps its argument list too. I still need to check that LabeledTextField.OutlinedTextField has the same parameter order and flag meanings. A UI test should confirm that the name field is found by its tag, accepts input and shows validation errors as it did before.